The student "Me" tab goes stale. After a user logs in, registers or switches to the student role, the tab keeps showing whatever it displayed when it was first set up. It should refresh its user data whenever the app switches to the student role, so the profile area matches the current account.

Right now MeFragment fills its views once: initView looks them up and displayData writes into them, and nothing calls displayData again. MainActivity's receiver handles login, registration and role switches. It re-logs the IM SDK, resets the push alias and database, then swaps the tabs. That path never tells an already-created MeFragment to redraw, so it probably keeps showing old or empty data. The fragment should listen for UserInfo.ACTION_USER_ROLE_STUDENT itself and call displayData through a UserRoleReceiver.

I register right after initView and displayData, so the views exist before any broadcast can reach them. I use the application context and unregister in onDetach. That covers the whole time the fragment is attached, not onStart/onStop as AbsConversationFragment does. A hidden tab still gets the update. It also keeps the receiver off the activity's own registrations. getActivity() is still valid during onDetach, but unregistering something never registered throws. So it matters that the register step always runs before detach.

A test should send the student-role broadcast and check that the Me views show the new user. It should also check that detaching unregisters without an error and leaves no leaked receiver.